The UiStateEmitter collector is hard to read. Its reference to the owning SubscriptionViewModel is a field with the unclear name this$0, and both updateState and emit copy fields into locals for no reason. Each compare-and-set retry loop in updateState also declares a second variable that just mirrors the state flow. I want this class cleaned up so the field has a meaningful name and the three update loops read plainly. Each case must still update currentTier, tierExpiry or vkName exactly as it does now. Nobody should have to puzzle over aliasing when they touch this code.

Right now UiStateEmitter holds targetField and a SubscriptionViewModel reference named this$0. updateState copies both into locals and switches on targetField. Case 0 fills in currentTier, case 1 tierExpiry, and the default vkName. Each case grabs viewModel._uiState into stateFlow and then runs a do/while loop. On every pass the loop assigns stateFlow to another local, _uiState, reads the current value through it, and retries compareAndSet with SubscriptionUiState.copy and the masks 510, 509 or 507. emit also shadows targetField with a local. None of this aliasing changes behaviour: the field is final, and stateFlow never changes inside the loop. It only makes the reader check that the two names refer to the same object.

My plan is to rename the field to viewModel and read viewModel and targetField directly as fields. Inside each loop I call getValue and compareAndSet on stateFlow itself. I'm keeping the switch and the explicit retry loops instead of folding the three cases into one helper keyed by mask. The helper would be shorter, but it would mix a structural change into what should be a pure readability pass. Keeping each case's copy call side by side with its mask also makes it easy to check which field is being set. The masks and argument positions have to stay exactly as they are.

The rename affects anything that reads this$0 from outside. The field is public, so I need to search for other uses, probably the action classes SubscriptionViewModel launches, and update them. SubscriptionViewModel's own clear* methods have the same duplicated _uiState local, so I'll tidy them in the same spirit. There I can type value as SubscriptionUiState and drop the cast. I'll also assign uiState from _uiState directly. The constructor comment about field ordering still holds, since _uiState and uiState are still set before any action is launched.

A test should pin down the mapping in both directions. Emitting a string through collectors with targetField 0, 1 and 2 should change only currentTier, tierExpiry and vkName respectively, and every other field of the state should stay untouched. A second check should confirm that concurrent updates do not lose writes, because the retry loop still rereads the value before each compareAndSet.